On the score history screen, the date filter button (the notify filter icon) does not open its dialog when no registration time has been stored for the user. It probably fails while working out the start of the date range. The filter should open whether or not that value exists, because new or freshly reset users still need it.

When the filter icon img_notify_filter is tapped, ScoreHistoryActivity probably builds its date picker from a stored registration time. When nothing is stored, that path breaks before the dialog appears. The fix belongs in the activity (or whatever it reads the stored value through). When the value is missing, it should fall back to a usable start date rather than assume the value is present. I'd prefer a sensible default over skipping the dialog entirely, because the user still expects the filter to open. The exact fallback date still needs a look.

For the test, ScoreJobTest already drives ScoreHistoryActivity through Robolectric. I'll add a case that sets up the activity with nothing stored, clicks img_notify_filter, and asserts that ShadowDialog.getLatestDialog() is showing. The existing comment warns that the history list keeps paging, so this test also tears the activity down with pause, stop and destroy, so it doesn't leak into the next test.